When a demand screen is opened from a notification, it stamps a fixed "from notification" status note on the demand instead of loading that demand's cancellation reasons. Its observers also listen to the wrong results: the general demand cancel result and a recent-cancellation result, not the expiry-extension acknowledgement and the reason list. The screen should load and show the right data. Its result streams should also stop being doubly nullable, so screens can read them directly.

Today `fetchDemandFromNotification` calls `updateDemandStatusNote` with the hard-coded "FROM_NOTIFICATION" note, so opening from a notification changes server state instead of fetching what the cancel dialog needs. `getDemandResponses` exposes `demandCancelResult` and `getCancelDemandResult` exposes `cancelDemandRecent`. The confirm-price activity opens the dashboard when `getDemandResponses()` succeeds, so it is reacting to the wrong event. I will point the entry call at `fetchCancelReasons(demandId)` and rewire the two getters to the repository's expiry-acknowledgement and reason-list streams. I am not adding a separate flag or a second entry point, because the note was the only reason the notification path was special. The id stays `Long?` and is still passed straight through.

All four getters currently return `LiveData<Resource<T?>?>`. The activity reads `resource.status` and `resource.message` directly in its observers, which assumes a non-null `Resource`. I will change the getters to non-null `Resource<T>`, with `Resource<Any>` for the acknowledgement. `ElveZoRepository` already exposes `priceResponses` and `repositoryResponses` in that shape. The demand repository members probably match as well, but I still need to check them. A test should confirm that opening from a notification requests cancel reasons and no longer writes a status note. It should also confirm that each getter returns the intended repository LiveData.